The enum-style nested classes in our CAM interfaces, such as ProcessStatus and State in CAMFeature, cast the result of their lookup helpers twice to the same type in valueOf(String) and values(). The duplicate casts are noise and trip redundant-cast warnings. They should go everywhere the pattern appears, with behaviour unchanged.

Today ProcessStatus.valueOf(String) and State.valueOf(String) return something like (ProcessStatus)(ProcessStatus)getEnumIndex().find(name), and values() does the same with the array type around getEnumIndex().values(X.class). The inner cast already yields the target type, so the outer one does nothing. It only clutters the code and draws redundant-cast warnings. The same doubled cast appears in many sibling interfaces, including CutBand, CutStrategy, InferredDouble and BoundaryMemberSet, in both the plain and the fully qualified spelling, and some with extra parentheses around the call. So I am fixing it across all of them in one sweep rather than file by file.

I keep exactly one cast. find and values presumably return a general type, so a single cast is still needed, and I am not touching EnumIndex's signatures or making it generic. Behaviour stays identical: the same ClassCastException risk and the same pass-through of whatever find returns for an unknown name, including null. No new test is needed beyond compiling and checking that valueOf and values still return the expected members.